When a ticket is edited and saved on the device, its account name, contact name and phone are stored in the tickets table in clear text. Locally they should be stored encrypted, the way the sync stores them. The webservice upload must still send the server the real clear-text values.

The ticket-saving procedure copies mWD_AccountName, mWD_AccountContactName and mWD_AccountPhone straight into the tickets record. Elsewhere these fields are probably stored through fWD_dB_WriteSave, so a saved ticket ends up different from a synced one. I'll wrap those three assignments in fWD_dB_WriteSave. The catch is the webservice builder here. It reads every column through WDIndirection on "Tickets." plus the column name and sends it on. After my change, it would upload ciphertext for the account columns. So right after reading the value, I'll run fWD_dB_ReadSave when the first seven characters of vWD_ColumnName equal "Account". Checking the prefix covers AccountName, AccountContactName and AccountPhone without listing them one by one. Decryption must come before fWD_goodTextToXml so the escaping applies to the clear text.

The test should save ticket 1002 and check three things: no dialog message appears, the local accountname decrypts to "SLAGERIJ VAN DIJK", and the server payload contains <AccountName>SLAGERIJ VAN DIJK</AccountName>. In the same pass, the route list now keys the TicketsLink sync entry by id__ticketsid/hh_id__ticketsid, and its test checks localrecid 1001 and that no "RECORD NOT FOUND" toast appears.